The view binding `drawLeft` types its root as `setTextOnInternal`, an unclear name, when the inflated layout's root is a ConstraintLayout. Other bindings and the payment-method inflater have the same problem. Root and container views should be typed as ConstraintLayout so the types match the real layouts and callers can rely on them.

Right now `drawLeft` keeps a private `root` of type `setTextOnInternal`, and its constructor takes that same type as its first argument. What it is meant to be is the ConstraintLayout at the top of the layout. Because the name is unclear, any code that builds or reads this binding has to go through a type that says nothing about the view. I will import androidx's ConstraintLayout and use it for the field and for the constructor parameter. Everything else in the constructor stays as it is: `isVertical`, the Button, and the five TextViews, whose positional order is already documented. I could keep the odd type and cast where it is used, but that would only move the mismatch somewhere else.

This is a constructor signature change, so every call site has to pass a ConstraintLayout, and those call sites still need a look. The sibling bindings need the same fix: `drawRight`, `drawRect`, `LoanFragmentBinding`, and the cast in `PaymentMethodItemInflater`. A test should inflate each binding and check that its root is a ConstraintLayout, so a wrong type or a missing ID fails early.